Route search leaks database cursors. When a query comes back empty or a step fails partway, the cursor is never closed. The same paths also put junk on the results page. A failed second leg writes raw exception text into the HTML. A change-over leg with no route shows up as the word "null". An empty column in the stage scan stops the scan of every later row, and an unknown stage takes an exception path instead of giving an empty list. Every cursor that is opened should be closed, and empty results should give clean, empty output.

Most of these problems come from cursors and null handling in the route-finding code. In the direct-route method, the only c.close() sits at the end of the outer try. If distance_based returns an empty list, sd.get(0) throws, the outer catch takes over, and that close is skipped. Several methods call c.moveToFirst() and then test c != null. By then the cursor has already been used, so the test guards nothing. An empty cursor goes straight into a do-while, getString throws, and the catch picks up the pieces. In findnodepoints the result happens to be right, but only by way of an exception.

I want to close each cursor near its last use, not in one place that exceptions can jump over. In the direct-route method I close c right after its do-while, and I also close it in the inner catch, because the loop itself can fail. The final close goes away. The code after the loop can still throw and land in that catch after the cursor is already closed. A repeated close should be harmless, so I accept that rather than add flags. A try/finally is the other obvious option. It would mean reworking the nested try blocks and the page rebuild in the catch, and I want the page output to stay as it is. The same idea covers the method that reads c and then c1. I initialise c to null and close it in its catch when it is set. In three_route I initialise c1 to null and close it in the catch.

I replace the meaningless null checks after moveToFirst with c.getCount() > 0, both in findnodepoints and in the later RouteFinder loop. With that change an unknown stage gives an empty list directly, and I update the comment to say so. In the column scan, tmp.compareTo("") runs before the null check. A null tmp therefore throws a NullPointerException, and the surrounding catch ends the scan of all remaining rows. I move the comparison behind the null test with short-circuit evaluation. A null or empty column then leaves `after` unchanged, and the scan carries on.

Two problems show on the page itself. In the second-leg loop, a per-row failure appends e.getMessage() to test[0], which puts raw exception text into the HTML. I log it with Log.v instead. An empty second leg still prints its heading over an empty table, as before. Separately, three_route starts with temp set to null, and an early failure returns that null. The caller joins it to temp_string, so the page shows the text "null". Starting temp as the empty string makes a missing leg add nothing. The comments on three_route and its caller need to say this.

The same cursor work is needed elsewhere. StageDetail.freq_check opens two cursors through RouteFinder and never closes either of them. I hoist both cursors out of their try blocks and close each one after its try. StageFinder has a stage-table clear-out loop that starts from the loop index i rather than from the count of stages actually stored. It also has a missing c.close() and a timetable do-while that reads an empty cursor. I fix those along the same lines.

For tests, the freq_check test in RulesTest can subclass Databasenew so that RouteFinder records every cursor it returns. The test then asserts that the expected number of cursors (two per call) were opened and that every one is closed, while the existing rating checks stay the same. The same wrapping would probably work for the route-finding paths. Good cases are a from/to pair where distance_based comes back empty, and a change-over where the second leg has no route. For those, the test should check that every cursor is closed and that the HTML contains neither "null" nor an exception message.